Group messages fetched from the server as history are saved by a different route than group messages arriving live. They can end up stored, and therefore shown, differently from the same message received in real time. Fetched history should be stored and displayed exactly as live messages are, without bumping unread counts.

When a GroupGetMsgRsp arrives, the listener parses each message and calls the DAO's saveNetMessage directly, passing whether the sender is us, false, 0 and anchor = false. The repository has its own entry point, addGroupMessageAndSession, which probably carries extra handling that live messages get. Going straight to the DAO likely skips that handling, so a history page can diverge from live messages. I'd rather route through addGroupMessageAndSession with isOutBoundMsg = false and anchor = false than copy its steps into the listener. I also fetch the repository once before the loop instead of once per message.

I still need to confirm that, with these arguments, it leaves unread counts and the session's last message alone, as the comment promises. The own-message check stays a comparison of the hex sender key against the account.

On the display side, GroupChatViewModel builds the first page and single live messages through duplicated code. I'll fold both into one helper so a message is worded or decrypted the same way whichever route it takes.

A test should check three things. A fetched page is stored the same as the same messages received live. Unread counts and the session's last message stay unchanged. GroupGetMsgsEvent is posted only after every message is saved.